The version checks in the MyUty helper class use bare API numbers (11, 14, 23), both in the @TargetApi annotations and in the SDK_INT comparisons. That makes it hard to see which Android release each branch belongs to. The comment in getColor is also misleading: it calls the API 23 path "two-argument getColor", but the call takes one argument. I'd like the checks to name their releases plainly and the comment to describe the split correctly, with no change in behavior.

Right now each helper in MyUty is annotated with a raw number like @TargetApi(14) and guards its call with Build.VERSION.SDK_INT >= 14 (or 11, or 23). It then calls setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setSubtitle or Context.getColor, depending on the helper. Nothing here is broken. The problem is readability: a reader has to know that 11, 14 and 23 mean Honeycomb, Ice Cream Sandwich and Marshmallow. The getColor comment says "two-argument getColor", but context.getColor(resId) takes one argument. The two-argument form is on Resources and takes a theme, and it isn't used here at all.

I'll use the named Build.VERSION_CODES constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and M for 23. They go in both the annotation and the comparison, so the two can't drift apart. These are compile-time int constants with the same values, so the >= comparisons and the branch taken on each device stay exactly as before. I'll rewrite the comment to say that Context.getColor exists from API 23 and that older levels use the Resources form. The existing comment explaining why setHomeButtonEnabled needs 14 while the rest need 11 stays. Build is presumably already imported, since SDK_INT is already referenced. No other code needs to change. Tests, if any, only need to confirm that each helper still takes the same branch on either side of 11, 14 and 23.